The work-order tool and charge screens send bare numbers (0, 1, 2) as the operate type for add, modify and delete requests. Their meaning depends on a comment, and call sites can drift from what the entity expects. Operate types should come from one named source.

In ToolEditActivity the save path calls requestSave with a bare ternary: 1 when mIndex is greater than INVAILID_INDEXT (an existing tool is being edited) and 0 otherwise (a new tool). ToolsShowActivity's delete callback passes a literal 2 to requestDel, and ChargeEditActivity repeats the 0/1 pattern, keeping only a comment ("新建：0，编辑：1") to say what the numbers mean. These values are part of the request contract described by the entity classes, so it makes more sense for NetWoToolEntity and NetWoChargeEntity to own named OPERATE_TYPE_ADD, OPERATE_TYPE_MOD and OPERATE_TYPE_DEL constants. Each activity then refers to those names instead of defining its own copy.

The numeric values have to stay 0, 1 and 2 so the wire format doesn't change. The index comparison and its boundary stay exactly as they are. That means importing NetWoToolEntity itself, not only its nested WoToolRequest and WoToolsResponse, in both tool activities. A test should check that each constant keeps its old value and that an edit with a valid index sends the modify type.